The battery gauge misdraws at both ends of its range. At 0% the whole gauge disappears: no outline and no percentage text, only a blank area. At 100% the first frame looks right, but every redraw after that breaks because the fill image is no longer usable. The gauge should show the outline and text at 0%, and draw correctly on every frame at 100%.

In onDraw, BatteryView reads remain from preferences and divides it by 100. It crops battery_in to that fraction of its width with Bitmap.createBitmap, then draws the outline, the crop and the text. Finally it recycles the crop, because a new one is made on every draw. At 0 the crop width is 0 and createBitmap throws. Per the existing comment, the catch then skips the whole frame, so even the outline and the text are lost. At 100 the crop covers all of battery_in, and createBitmap hands back the source bitmap itself rather than a copy. Recycling that crop therefore recycles battery_in, and every later frame tries to draw a recycled bitmap.

I could clamp the width to at least 1 px, but that would draw a sliver of fill at 0%. I could also handle the failure in the catch, but that still aborts the frame. Instead I'll skip the crop when per is not above zero, leaving temp null. I'll guard the fill draw on temp being non-null, and recycle only when temp exists and is not battery_in. The outline and text then draw at every level. A test should set the stored level to 100 and draw the view twice with native graphics. It should check that a pixel in the filled region is non-zero and that the second frame matches the first. A 0% case showing the outline would be worth pinning down too.